When B4NAV logging is enabled, dispatchResponse in JNIAimeMaterialInterface prints requestCallBackMap with no coordination against threads that modify it. That can crash or produce garbled output. Logging the map should be as well-guarded as the code that touches it.

Right now dispatchResponse logs type, refreshVal, the whole requestCallBackMap and the bundle whenever LogModule.B4NAV is enabled. Building that message string turns the map into text, which walks over all its entries. This happens outside any lock. Just below, the callback lookup takes synchronized(lock), so other paths probably mutate requestCallBackMap under that same lock. If a request is registered or removed while the log string is being built, iteration can throw ConcurrentModificationException or read inconsistent state. It only happens when this logging is turned on, so it is easy to miss.

I'll wrap the log call in synchronized(lock), keeping the isEnabled check outside so the non-logging path costs nothing extra. I'm not merging it with the later synchronized block. The log runs before the lookup, and the order of behaviour should stay the same. Moving the log inside would also lengthen the critical section for the normal path.

The lock is now held during the logger call. That should be fine as long as the logger doesn't call back into this class, which still needs a check. A test should enable B4NAV and call dispatchResponse while another thread adds and removes entries. It should confirm nothing throws and that callbacks are still dispatched.